The shared cards test stack carries a links repository that only one sign-in test uses. This ties the cards stack to the links implementation for every test that builds it. The stack should build just the cards pieces, and the one test that needs links should supply its own.

Today CardsStack, which extends JobStack, builds the card repository eagerly. It also declares a lazy `links` property that builds LinksRepositoryImpl from dataStore, the regions DAO and the app-links DAO. Because of that property, the stack file imports the links implementation, so every suite that builds a CardsStack depends on that module. As far as I can tell, the only consumer is SignInTest, which passes `s.links` into AuthViewModel. I could keep the lazy property, since it costs nothing at runtime, but the dependency is the real issue, not the cost of building it. Moving construction to the single caller keeps the stack focused on cards.

So I am dropping the property and its import here. In SignInTest I am building LinksRepositoryImpl inline with `s.dataStore`, `s.db.getRegionsDao()` and `s.db.getAppLinksDao()`, and importing it there. The same arguments mean the view model gets an equivalent repository. The existing sign-in test should pass unchanged. Other uses of `links` on the stack probably do not exist, but I still need to search to confirm.